CorrectErrorJobActivity refers to the paging library and widgets through names that do not resolve. These are `androidx.fragment.app.m_2`, `ViewPager.h_2` and the `com.widget` package for `MultipleStatusRecycleRecylerview`, so the activity does not compile. It should build against the real androidx ViewPager and fragment adapter types and the app's own recycler widget, so that the page-by-page correction screen works again.

Right now the activity imports `androidx.fragment.app.m_2`, and its inner `PageAdapter` extends that class. The page-change listener attached in the pager setup is an anonymous `ViewPager.h_2`. Neither name is part of androidx, and the meaning of these odd names is unclear. The methods that are overridden tell me what the types must be. The listener defines `onPageScrollStateChanged`, so it is `ViewPager.OnPageChangeListener`. The adapter keeps a list of fragments built up front, one per image URL, and hands them back from `getItem`, so it is a fragment state pager adapter, `FragmentStatePagerAdapter`. `MultipleStatusRecycleRecylerview` is imported from `com.widget`, but it probably lives in the app's `customWidget` package. I'll confirm that the class exists there before I switch the import.

I'm mapping names to the real types rather than writing local shims. Shims would keep the unclear names spread across the project. Several other screens have the same broken references: `ViewPager.h_2` in the exam correction fragment and the template chooser, and short `AlertDialog.Builder` calls in the exam correction fragment. Those get the same treatment alongside this file.

One thing needs a check. `FragmentStatePagerAdapter`'s constructor may be marked deprecated, and it may need a behavior argument, so I'll see how `PageAdapter` calls super. A test should confirm that the activity compiles, that swiping updates the arrows and tip just as the arrow buttons do, and that the pager shows one page per URL.